On the daily statement screen, if I tick Print and press commit without running a search first, no summary ticket prints. The summary that was submitted and returned by the server should print, showing its number. Otherwise the shop loses the printed record of the summary it just created.

In the response handler of NewDailyStatementActivity, only the getSummariesByType reply is stored into summary. For the submit reply, the code checks printCb and calls postSummaryEvent, but it never stores the result. postSummaryEvent does nothing while no summary is loaded, so committing before any search prints nothing. After a search, it prints the queried summary, not the one the server returned for the submit. The fix is to assign the submit reply's result to summary before calling postSummaryEvent. That way printing uses the submitted summary whether or not a query came first. I'll also update the comments in the handler and on postSummaryEvent so they no longer say only a query loads the summary. I'm not calling refreshSummaryList on the submit path. Whether the list should show the submitted summary is a separate question, and I would need to look at it before touching it.

The test signs in, points the app at a net test printer, and opens the activity without searching. It then clicks commit_btn and waits for the WarningDialogFragment. Next it reads the number that the local server recorded for the getAndAdd post. It asserts that the printer text contains 单号： followed by that number. This pins down that the printed ticket comes from the submitted summary.